The topological sorter cannot cope with dependency cycles. If a node depends, directly or indirectly, on itself, sorting never ends cleanly and recurses until the stack runs out, even though the sort method declares `TopoCycleException`. A cyclic graph should instead fail with `TopoCycleException`, and the message should name a node on the cycle. Graphs without cycles, including those with shared dependencies, must sort exactly as they do today, and a sorter should remain reusable after a failed sort.

Today `sortRecursive` walks each node's dependencies depth-first. It skips a dependency whose `isVisited` flag is set, and otherwise recurses into it, setting the flag only after that call returns. The start node is never flagged. So in a cycle like A → B → A, the walk reaches A again before any flag on the path is set, recurses again, and never stops. The existing flag marks finished nodes, not nodes still on the current path, so it cannot detect a cycle.

I'll track the nodes currently being walked in a `HashSet` kept on the sorter. A node goes in when its dependencies start and comes out just before it is appended to `stack`. Meeting a dependency that is already in the set means a back edge, so I throw `TopoCycleException` naming that dependency's value. I'd rather not reuse `isVisited` with a second state: it lives on the node and stays set between sorts. A set local to the sorter is cleared at the start of each sort alongside `stack`, which also throws away anything left over when an earlier sort threw partway through. The iterator's declared type becomes a wildcard, probably to match how `dependencies` is typed. I still need to confirm that `TopoCycleException` has a String constructor.

A self-dependency is caught at once, because the node is in the set before its own dependencies are checked. A shared dependency in a diamond has already left the set by the time the second path reaches it, so it still takes the visited branch and is appended once. Tests should cover these cases:
- a two-node cycle throws;
- a self-loop throws;
- a diamond sorts with the shared node appearing once;
- the same sorter can sort again after a cycle exception.